The recommend feed's adapter misreports list updates to the RecyclerView. When a page is appended or local items are put at the top, the adapter says existing rows changed instead of saying new rows were inserted. On append it also reports the size of the incoming batch even when some of those items are not actually added. As a result, the list can animate wrongly, rebind the wrong rows or get out of step with its data. The adapter should report exactly the rows it inserts. It also needs to compile against the current Lottie view, the preferences singleton and its callers.

Today the append path records `size` before it adds anything. It then walks `items`, adds each one to `s` only when a condition inside the loop passes, and finishes with `notifyItemRangeChanged(size, items.size)`. That is wrong in two ways. The rows past the old end did not exist before, so "changed" is the wrong event, because RecyclerView expects an insert there. The count is also wrong whenever the loop skips an item, since it uses the batch size rather than what was added. `insertToHeader` has the same problem: it prepends with `s?.addAll(0, items)` and then reports the first `items.size` rows as changed. Because the old rows shifted down, the adapter's view of positions and the data drift apart.

For the append, I report an insert starting at `size` with a count of `(s?.size ?: 0) - size`. That is the real number of rows added, whatever the loop skipped. I prefer this over a separate counter in the loop because it cannot get out of sync with the add condition. For the header, `addAll(0, items)` adds everything, so `notifyItemRangeInserted(0, items.size)` is exact. There are edge cases. If nothing passes the filter, the count is 0 and the notify does nothing. If `s` is null, the count becomes zero minus `size`, so I need to check that `size` is read from the same list and is therefore 0 in that case.

The same pass also fixes several call sites that break against their dependencies. The Lottie calls `p()`, `h()` and `q()` become `pauseAnimation()`, `cancelAnimation()` and `playAnimation()`, which keeps pause-then-cancel on click and play on bind. `RecommendSharePreferencesUtil` is reached through `INSTANCE` now, both here and in the fragment. The fragment also switches to the view model's getter methods and updates its imports. `getDatas` now returns `MutableList<ProfileInfo>?`, and `getCreateIds` returns `MutableList<String?>`. Callers probably need to modify these lists, and an item's id can probably be null, so I should check each caller's expectations. The click-guide logic stays the same: the stub shows at position 0 until the guide is marked shown.

A test should attach a fake observer and pin down several cases. Appending a batch in which some items are filtered out should yield a single insert at the old size, with the count equal to the items actually added, and no change events. Prepending should yield an insert at 0 of `items.size`. An append that adds nothing should send no meaningful range.